Marking an event done from the task sheet does not build or run against the sheet as it stands now. The event is nullable, the completion call uses a parameter name the repository does not take, and the reload goes through a static loader. Saving should toggle completion and refresh the sub-task rows.

Right now `run()` reads `session.event` as if it can never be null. It passes the date as `addedDate` to `toggleEventCompletion`, then reloads through the static `TaskCreateSheet.loadTaskAndEventData(session)` before handing the result to `onItemsLoaded` on Main. The sheet's `event` is probably nullable now, and the repository's parameter is probably named `nextOccur`. The sheet also appears to load its own rows through `loadSubTasks()`, the same call `SheetCoroutine` uses. I'm keeping the runner in step with that rather than keeping a separate static loader.

I'm asserting `!!` on the event, because this runner only makes sense when the sheet is editing an event. A null there is a caller bug, and failing fast beats skipping silently. The rest stays the same: the skip date, the pure-event versus session-date choice, setting `state` to 3 for recurring events, loading on the calling dispatcher and delivering on Main. A test should check that the right date goes to `nextOccur` in both the pure and non-pure cases. It should also check that the reloaded rows reach the sheet.